In Thai language mode, the news message detail screen shows a dated message from 29 February with the wrong day. Thai dates should always show the real Gregorian day and month with a Buddhist-era year, including on leap days.

When the language is TH, the code copies the message date into a Calendar and calls add(Calendar.YEAR, 543). It then reads the day, month and year from that shifted calendar and passes them to Utils.getThaiDateStringAB. Calendar.add keeps the date valid in the target year. A leap year plus 543 is always odd, so it is never a Gregorian leap year. As a result, 29 February is clamped to 28 February, and the Thai string shows the wrong day. The time part is formatted from DateToPut, so it is not affected.

The Buddhist era only changes the year label. So I stop shifting the calendar and instead add 543 to the year value when I pass it in, while day and month come from the real date. A Buddhist locale calendar would be a bigger change. The helper already takes plain integers, so adjusting the number is the smallest fix. The same add-then-read pattern probably needs this fix in every other Thai date formatter too.

A test should format 29 February 2024 in TH mode and expect day 29, month index 1 and year 2567. It should also check that an ordinary date still gets the +543 year.